The SOS toggle tests in the SOS/strobe screen test and in the flashlight test each repeat the same opening: toggle on and off quickly, wait, check that no SOS loop thread runs, then toggle on again. Both should use one shared check so the two screens stay in step.

Right now the SOSFlashlight test and the MainActivity SOS test each click their toggle twice, idle for 1000, sleep 100 ms and assert that threadsRunning for their SosBlinkRunnable class is 0. Then they click once more and call assertOneLoopAfterAQuickRestart in UserTest. That helper only covers the restart part: it idles, waits for the torch to come on, and then stops and starts the toggle again. The opening sequence is the same in both tests except for the toggle view and the runnable class. Those are exactly the two things the helper already takes as parameters.

So I'll move the opening into the UserTest helper, where it asserts on its own loop parameter. I'll rename the helper to assertOneLoopThroughQuickToggles, since it now covers the on-then-off-before-start case as well as the restart, and update its Javadoc to match. Each test then makes a single call. The behaviour under test stays the same; only the code moves. In this test file assertEquals is no longer used, so its import goes. The flashlight test probably still uses assertEquals elsewhere, so I need to check that before I drop its import.